The permission onboarding fragments, starting with AllSetFragment, are hard to read and maintain. Locals and parameters have meaningless names such as layoutInflater, viewGroup, bundle, inflate, i, textView2 and spannableString2. Several comments refer to members by unclear single-letter names (R, T, k()) instead of the lifecycle methods and accessors they mean. I want the names and comments to say what each thing is, consistently across AllSetFragment and its sibling permission fragments. Behaviour must not change: same views looked up, same error text when a view is missing, same styled message, same analytics event and navigation.

In onCreateView, AllSetFragment inflates fragment_all_set and looks up five child views in a nested chain. Before each lookup it records the view's id in a variable called i. If any lookup returns null, it throws a NullPointerException naming that resource. Otherwise it builds a ScrollPanelBinding from the root cast to ScrollView and returns getBinding().scrollView. In onViewCreated it logs "view_location_access_accepted" and builds two SpannableStrings, making the first white and bold. It sets their space-joined text on the description view and wires the bottom button to start TrackingActivity and finish the host activity.

None of that logic needs fixing. The trouble is that the names hide the intent. The variable i is really the id of the view that is missing if the chain breaks. textView, textView2 and textView3 are allSetExtraCopy, locationPermissionDescription and permissionHeading. spannableString and spannableString2 are the granted message and the detail message. The comments are worse than the names. They mention R, T and k(), which point readers at members that are unclear at best. What they mean is onCreateView, onDestroyView, onStart and getActivity().

I'm doing a pure rename rather than restructuring. The nested null checks could be flattened into early returns or a helper. But keeping the shape lets a reviewer confirm, lookup by lookup, that the ids, order and exception text are untouched. The variable name matches the R.id it holds: allSetExtraCopy, bottomButton, locationPermissionDescription, permissionHeading and permissionIcon. Callback parameters get the framework's usual names: inflater, container, savedInstanceState. I'm also renaming the local in getBinding to binding, which shadows the field. That's harmless because it reads this.binding explicitly.

Some things stay as they are on purpose. The ScrollPanelBinding fields are still named scrollView, textView and button, and they live in another class, so renaming them is a separate job that would need a look at every user. The checkNotNullExpressionValue message stays "binding.locationPermissionDescription". The magic numbers -1, 1 and 33 also stay, because the existing comment already explains them, and swapping in constants is beyond a rename. PermissionDeclinedFragment and AlmostDoneFragment have the same lookup chain and naming, so they get the same renames, with missingViewId and rootView used everywhere. That keeps the three fragments in step.

One edge case is worth checking. The id must be assigned before each findViewById, so a failure names the first missing view and not the previous one. The rename has to keep that ordering. The root cast is the other one: if the layout root ever stops being a ScrollView, the cast still fails with ClassCastException, not the NPE, and the comment keeps saying so. In the click listener, getActivity() can be null once the fragment is detached, and finish is then skipped. The corrected comment now states that in plain terms.

Tests should pin down that behaviour is unchanged. In a fragment scenario, inflating with a complete layout should return the ScrollView root. Removing one of the views should throw with "Missing required view with ID: " followed by that view's resource name. The description view's text should be the first message, a space, then the second, with the first spanned white and bold. A click should start TrackingActivity and finish the activity. The sibling fragments need the same missing-view message check.